The module hub on servers other than 16 and new-7 needs an extra "WNT设备" entry in its dropdown menu. Choosing it should open the WNT device lookup, pre-filled with the province/city/county data, the job and implement types, and the implement numbers the hub has already loaded. The other hub servers keep their current four-item menu. Separately, the 烘干塔 (drying tower) tile currently records its module under the wrong key. It should record "honggantaanquan" so the right module is opened downstream.

MoKuaiSSHActivity builds its dropdown popup with a fixed set of actions. "任务质检" is the last of them, and the click listener's switch handles each known position and ignores any other. The three lookup maps it loads, shengMap, zuonongMap and bianhaoMap, plus the serializable wrappers SerMap, SerMapTwo and SerMapThree, are all private. A variant of the hub therefore cannot add a menu item, cannot react to one, and cannot reach the loaded data to pass it on.

I don't want to copy the whole activity for one menu item, and I don't want a server check inside the switch. Instead I'll give the base class two empty hooks. One is called after the built-in actions are added, so a subclass can append its own. The other is called from the switch's default branch with the clicked position. I'll also widen the map fields and their wrappers to protected. Then MoKuaiActivity can extend MoKuaiSSHActivity, add "WNT设备" as the fifth item, and at position 4 fill the wrappers and start WntActivity with the "shengshixian", "zuoyenongju" and "nongjubianhao" extras. The base hooks do nothing, so the hub the other servers use behaves as before.

One edge case: a subclass item at a position the switch already handles would be swallowed. The subclass has to append after the built-in entries and only match its own positions. Also, if the user taps the item before ShengShiXian.do or NModuleLiType.do has answered, the maps may still be empty. The wrappers are filled from whatever is there at that moment, which is probably acceptable. Wherever the hub is launched for non-16/new-7 servers still needs a look, so it opens MoKuaiActivity. The device-side chooser now goes to WntActivity too.

The 烘干塔 branch currently adds "hongganta" to mokuaiList, and it should be "honggantaanquan". Tests should check that clicking that tile stores "honggantaanquan" in the mokuai pref and opens TotalsActivity titled 烘干塔. They should also check that the subclass menu has five entries and that item 4 starts WntActivity. Its extras must carry the loaded data: 河北 under shengshixian, 深松铲 under 深松, and number 7 for 深松铲.